The SMS restore screen can report "SMS restored successfully!" when it was not. If looking up whether a message already exists returns no cursor, that message is skipped with an error toast, yet the success toast still appears at the end. The backup file stream is also left open after the restore finishes or fails. The restore should show the success message only when every message was actually checked. The file should be closed on every exit path, so users are not misled about their data.

In resSms, the FileInputStream is created inside the try and never closed. That is true on the normal path, on the early return for a zero-length file, and when an IOException sends control to the catch that toasts and calls finish(). To close it on all of these paths, I declare the reader before the try and initialize it to null. Then I close it in a finally block, guarded against null and swallowing the IOException that close can throw. A try-with-resources would be cleaner, but I am probably constrained by the Android API level. The finally also runs on the early return, which the catch alone never would. The sibling RestoreNewSMSActivity gets the same treatment.

In the parsing routine, each message's duplicate check queries the provider. When the cursor is null, the code shows an error toast and continues with the remaining messages. After the loop it writes the log and unconditionally shows the success toast. I want to keep skipping and continuing, because aborting the whole restore over one message would be worse. So I track a local failed flag, set it in the null-cursor branch, and show the success toast only when it is false. I also update the comment so it says the success toast is withheld.

Edge cases: with several null cursors, the user sees several error toasts and no success toast. The log is still written either way. A test should feed a backup through a resolver whose query returns null and assert that no success toast is shown. It should also check that the stream is closed after both a normal run and an empty file.